The order server host is fixed at build time in BillingBase, so the order calls cannot be pointed at another host from the game side. The JS layer needs to be able to set a sub host at runtime, and every order URL should follow it. The register callback type also has to move to the new register class.

Today BASE_URL is a static string, and subclasses fold it into their URLs when the class loads. OrderVerifier, for example, has a static final ORDER_VERIFY_URL. So even if the host changes later, those URLs keep the old value. I am adding a mutable static subHost that JS sets, plus a protected baseUrl() that returns subHost when it is non-null and non-empty and BASE_URL otherwise. Each subclass then builds its URL through a method at call time, not as a constant. This keeps BASE_URL as the default. The setter path, JsCallJava.setSubHost, lives elsewhere and still needs a look.

Register is moving into RegisterApi, so registerCallback and registerAsync take RegisterApi.Callback instead of AdEventListener.Callback. The callback can still be null on the 401 paths. Any caller still using the old callback type has to change too.

A test should pin down three cases. With null or empty subHost the URLs use BASE_URL. With subHost set they use it. Setting subHost after class load still takes effect.